When a shot or picture cannot be decoded, the stereo image helper still goes on. For the 3D image, a failed decode of the left or right image is only logged, and the null bitmap is then passed to the native call and to recycle(), which can crash the camera. createSpecialEffect does no check at all on its decoded picture. Copying an asset folder also ignores failures in the files inside it. An unreadable image, or a failed copy, should come back as ERROR_3D_CREATE_ERROR, so the camera makes no photo and carries on working.

In the 3D creation path, leftbitmap and rightbitmap come from BitmapFactory.decodeFile with RGB_565. When either decode returns null, the code writes a log line and falls through. The Info is built, the native composition runs, and recycle() is called, all on a null bitmap. createSpecialEffect decodes as ARGB_8888 and hands the result straight to native code with no check. In copyFilesFassets, the directory branch loops over the child names and calls itself for each one, but it throws away each result, so the caller gets success even when a child copy failed.

The method already reports failure through int codes, so the simplest fix is an early return of ERROR_3D_CREATE_ERROR. I prefer that to throwing, because callers already branch on these codes, and to letting native code deal with null. The one edge case is the right image failing after the left one decoded. In that case I have to recycle leftbitmap before I return, or I leak a full-size bitmap on each failed shot. In createSpecialEffect the null check goes right after the decode, before any of the mask handling. For the recursive copy, I return on the first child that does not give SUCCESS. Files already copied stay on disk, which is probably acceptable, but callers that retry may need a look.

A test should feed the camera an empty JPEG. It should then check that no new photo appears and that the shutter button becomes enabled again. It should also call createSpecialEffect on a missing file with null masks and assert that it returns ERROR_3D_CREATE_ERROR, not a result taken from Info.errCode.